StatusBar still refers to the colour and texture-region types by unclear one-letter names, `b` and `m`. The rest of the UI code is moving to the readable `Color` and `TextureRegion` names, and StatusBar should match so it stays consistent and keeps working with its callers. Its title should also use the shared medium label style.

Right now StatusBar imports `com.badlogic.gdx.graphics.b` and `g2d.m`. The constructor takes an `m` for the icon, and `tintBars` takes a `b` that it passes to `leftBar.a` and `rightBar.a`. The same sweep is going through MapPreview, SwitchIndicator and LaneResultPanel, which now spell these types `Color` and `TextureRegion`. StatusBar has to follow, or its signatures will no longer line up with the values callers and TrafficTextures hand it. Of the type names, I'm only changing the graphics ones here. The widget classes `c`, `d` and `b_2` keep their current form, because changing them is a separate job.

I'm also switching the title label from `titleLabelStyle` to `mediumLabelStyle`. I still need to check that TrafficTextures exposes that field, and whether anything else depends on `titleLabelStyle`. A test should build a StatusBar from a TextureRegion and a title and check that the label gets the medium style. It should also check that `tintBars` colours the left and right bars and leaves the middle bar alone.